In Settings, the "Refresh guide" row starts a new guide download on every click, even when the guide was updated moments ago, for example right after sign-in. That wastes a fetch and gives no hint of how fresh the guide already is. A click on a recently updated guide should instead say how long ago it was updated. A guide that is clearly out of date should still be refreshed.

Right now `GuideSection`'s click handler saves `lastUpdated`, calls `onRefresh()`, clears `recentElapsedMinutes` and puts the saved value back, so every click refreshes. The label can already show `settings_recently_updated` when `recentElapsedMinutes` is set and no import is running, but nothing sets it on click. I want the click to decide: if the last update is recent, set the elapsed minutes and leave the guide alone; otherwise refresh as before. I'll move that decision into a helper that takes the `MutableState` holders themselves, not the delegated `var`s, so the rule lives outside the composable and the reads and writes go through small accessors. The `LaunchedEffect` that reloads the stats still writes `lastUpdated` after each status or offset change. One trap: until that effect runs, `lastUpdated` reads 0 and the row says "Never". A click in that window would look stale and refresh.

The test has to pin both paths and avoid that window. I sign in, read `epg.lastUpdated()` and open the "TV guide" section. I wait until "Never" is gone, click "Refresh guide", and expect "Updated 1 min ago". Then I assert `lastUpdated()` has not changed. Next I write `epg_last_update` an hour earlier through `AccountSettings`, reopen the section and click again. With a 10-second timeout I wait for `lastUpdated()` to rise above that old value, which shows a real refresh ran.